When a voucher's options dialog is open on a report screen, such as a GSTR-3B section's list of invoices, and the phone is rotated, the options dialog does not come back working. When the framework rebuilds the dialog, its context and database helper are missing, so the dialog cannot be recreated or used. After the screen turns, the dialog should reappear on the recreated screen and its choices, such as View, should still work. This matters because users often rotate mid-task and otherwise lose the action they were in the middle of.

OptionsDialogFragment gets its context and DataHelper only through a constructor that takes them as arguments. When the activity is recreated after rotation or process restore, the fragment manager reinstantiates the fragment through a public no-argument constructor. As far as I can tell there isn't one. Even if there were, ctxt and dh would be null, and onCreateDialog calls dh.getSettings2ByName almost at once. So the rebuilt dialog either cannot be made or fails as soon as it is shown. The class comment also says the calling screen is restarted through the constructor's context, and after recreation that context would be stale or missing.

The fix belongs in that fragment, which is another file. It needs a public empty constructor. Then, in onCreateDialog, when ctxt is null, ctxt should come from getActivity() and dh should be a new DataHelper(activity). Routing everything through arguments or a ViewModel is another option, but the existing constructor passes live objects, not parcelable data, and v_id and from_class already arrive through arguments. Falling back to the recreated activity is the smallest change that keeps current callers as they are. The class comment should say that after recreation the activity used is the recreated one.

In this test class I pin down the behaviour with Robolectric. The existing GSTR-3B test opens the report, taps section (a) through the WebViewClient with "bk://a", and takes the next started Intent. I'll pull that into a helper, sectionA(), so both tests share it. The first test keeps its current behaviour. The new test builds DisplayGenericWebview directly from that Intent with Robolectric.buildActivity(...).setup(). I need an ActivityController, not ReportJobsTest.show, because the test has to call recreate().

The new test taps the sale voucher link, idles, and recreates the activity while the options dialog is showing. It then finds the fragment on the new activity by the tag R.string.important and waits until its dialog exists and is showing. Next it clicks item position 2 in the AlertDialog's list, which I take to be View. Finally it waits until the recreated activity has started something. That last check is the real proof: it shows ctxt now points at the live activity, not a dead one.

Edge cases to watch: the order of the dialog's items. If the e-invoice setting changes the list, position 2 might not be View, so I should confirm the list for this test company. Also, the fragment lookup has to run against section.get() after recreate(), not against the old activity. The test needs imports for AlertDialog, DialogFragment, Robolectric and ActivityController, and it relies on ReportJobsTest.waitUntil being available.